Several places in the vCard and sync code still cast elements pulled from typed collections back to the element type, for example when reading VNodes, PropertyNodes, status entries and contact beans. The casts are redundant clutter that draws IDE and compiler warnings and suggests the collections are untyped. Remove them without changing behaviour.

In VCardProcessor, the VNode taken from builder.vnodeList's iterator is cast to VNode before being passed to parseVNodeBean. Because the iterator is declared as Iterator<VNode>, that cast does nothing. The same is probably true of vnode.propList.get(pi) being cast to PropertyNode, though I need to confirm that propList is declared with PropertyNode as its element type. If it is a raw list, dropping the cast will not compile. The comment above it, which says the cast assumes every entry is a PropertyNode, becomes stale once the cast is gone and should be reworded or dropped.

The same cleanup applies in SyncManager (ServerStatusInfo from v) and XMLWriter (ContactBean and FastVcardInfo from vector). Each of those collections must be generically typed for the change to hold. This is a purely compile-time change. Null checks such as prop == null and contact == null stay exactly as they are. No new test is needed beyond a clean build and the existing parsing and sync tests still passing.